The shop sub-category screen crashes when it is opened without its launch extras, because setup and loading carry on after the screen starts closing. Separately, scrolling past the last page of results leaves the list stuck waiting for more instead of showing that everything has been loaded.

When `getIntent().getExtras()` returns null, `finish()` is called, but the method keeps running. `bundle.getString("shop_id")` then dereferences null. `finish()` only schedules closing the activity, so I return right after it. `loadDatas()` is presumably invoked by the base class lifecycle regardless of that early return. It calls `getDataFromService()`, which probably depends on `shop_id` and `cat_id`, so it also bails out when `bundle` is null. Guarding inside `loadDatas()` keeps the fix local instead of touching `BaseActivity`.

In the response handler, a null `shopClass2bean` on page 1 shows the empty view. On later pages it falls into the `else` branch, where `p == 1` is false, so the list is probably appended with a null result. I add a branch for a null result on pages after the first that calls `adapter.loadMoreEnd()`, so the adapter stops requesting more.

Tests should cover three cases: launching with no extras finishes without a crash, an empty first page shows the empty view, and an empty later page ends load-more.